The synthetic tap that our touch layout sends to itself doesn't look like a real tap. Its timestamps use the wall clock instead of the time base real touch events use. The UP event also reports a different down time than its DOWN event, so the two do not read as one gesture. Neither event is handed back to the pool afterwards. Taps forwarded this way should look like genuine ones to any code that checks timing.

Today the method converts the global point to view-local coordinates, then takes `time` from `System.currentTimeMillis()`. It builds both events with `time, time++`. Because of the post-increment, DOWN gets down time t and event time t, and `time` becomes t+1. UP then gets down time t+1 and event time t+1. The comment says UP is stamped t+1, and that part holds. But the down times differ, so a handler that computes gesture duration from `eventTime - downTime`, or that matches an UP to its DOWN by down time, sees something odd. Real `MotionEvent`s are stamped with `SystemClock.uptimeMillis()`. Mixing in wall-clock values puts our events on a different clock from everything else the view tree sees.

I'll take `time` from `SystemClock.uptimeMillis()` and drop the increments. Both events get down time t, DOWN gets event time t and UP gets t + 1, which is clearer than relying on post-increment order. I'll recycle each event right after `dispatchTouchEvent` returns. A child that stores an event past dispatch would break from that, so I should check the handlers. The usual pattern is to copy with `obtain`, and I expect they do. A test should capture the dispatched events and assert that both share one down time, that UP's event time is exactly one more than DOWN's, and that the values are close to the current uptime.